Fragments across the app each build their own snackbars with Snackbar.make on requireView() and LENGTH_LONG. In MyAccountItemClickListener this happens for the "gender not set" message. The result is inconsistent, duplicated UI code. Messages should go through the app's shared fragment snackbar helper instead, so they look and behave the same on every screen and can be adjusted in one place.

Right now the click listener checks the customer's gender. When it is null, or when it is anything other than 2, it calls Snackbar.make(myAccountFragment.requireView(), …, Snackbar.LENGTH_LONG).show() with the same Persian message and returns. That message appears three times, once in each branch. The same hand-built snackbar shows up in the assets, services and my-account observers, so I'm moving all of them to the shared extension. Here that means ViewExtensionsKt.showStartSnackbar(myAccountFragment, message). It takes the fragment instead of a view, so the helper probably resolves the view itself, and it probably decides the duration and styling.

I'm keeping the nested gender branches as they are, even though they are redundant. The job is only to swap the call, and merging the branches risks changing the control flow. With the Snackbar import gone, the file imports app.dialog.ViewExtensionsKt instead. I still need to check that the helper behaves well when the fragment's view is gone. A test should pin down that each gender outcome still shows this exact text and returns early.